The login-methods continuation frames in the profile settings view model, including WhereContinuationThree, are built on a project-local suspend frame base class. They should sit on the standard Kotlin coroutine continuation machinery instead, so that resumption follows the usual coroutine contract across the package.

WhereContinuationThree currently extends SuspendFrame from frames and overrides invokeStep. When resumed, it stores the incoming result, ORs Integer.MIN_VALUE into label so that a label of 3 becomes -2147483645, and re-enters through the WhereSuspendLambda. The resume behaviour itself is fine. The problem is the base: every sibling frame in this package (the Where continuations, the dialog and dialog-result continuations) hangs off SuspendFrame. So I am moving them all to kotlin.coroutines.jvm.internal.ContinuationImpl together and leaving none on the old type.

For this class, the base type becomes ContinuationImpl, and the step method is renamed to invokeSuspend, the abstract hook ContinuationImpl expects. The label and result handling stays as it is. The constructor's super call is unchanged, but it passes a SuspendCallback, so I still need to check that ContinuationImpl's constructor accepts it. The dialog continuations that wrap the caller's frame now take ContinuationImpl parameters. Other references to SuspendFrame and invokeStep probably remain and need a look. A test should confirm that resuming sets the sign bit while keeping the low label bits, and that the resume re-enters the lambda.